The teacher personal screen keeps a teacher-image field that nothing ever fills in, yet passes it to the review list adapter as if it held a real image. This misleads readers. The unused state should go, with no change to what the screen displays.

In TeacherPersonalActivity, teachImage is declared next to teachId and teachNickname. Its only use is as an argument to new TeacherPersonalAdapter(this, HfList, teachImage, teachNickname) when the review list is bound. Nothing in the class assigns it, so the adapter always receives null there. The field suggests the teacher's picture comes from this screen when it does not.

I remove the field and pass null directly in that constructor call. This keeps the adapter's input exactly as it is today. Loading a real image would be a new feature with its own data source, not part of this cleanup. I could change the adapter's signature instead, but that would reach beyond this file. The adapter probably handles a null image already, since it always gets one, but that is worth confirming. No other code in the class refers to the field. A check only needs to confirm that the review list and empty-state text render as before.